The static click and focus handlers in the activity companions (backClicked, infoClicked, leaveStartClicked, matleaveClicked, dayFocusChanged and the rest) are named differently from the activities' own on-prefixed handlers. Handler names should follow a single convention across UsActivity, LmpActivity, GivenDateActivity, ConceptionActivity and FetalMovementsActivity so they are easier to find and match up.

UsClickListener switches on index. Index 0 calls UsActivity.backClicked, index 1 calls infoClicked and index 2 calls leaveStartClicked. Every other index, negatives included, falls through to matleaveClicked. FetalMovementsActivity's companion already forwards to instance methods named onBackClicked, onInfoClicked and so on. The static wrappers without the prefix are the odd ones out. I'm adding the on prefix to the @JvmStatic companion functions, which keeps the listener classes working by index exactly as they do now. Renaming the listeners or replacing the index dispatch would be a much bigger change for no gain. This is a pure rename, so the case values and the fallthrough to the maternity-leave handler must stay identical.

Because these are Java callers of Kotlin statics, every listener has to change in the same step: UsClickListener, LmpClickListener, GivenDateClickListener, ConceptionClickListener and FetalMovementsClickListener. The focus listeners that call onDayFocusChanged, onMonthFocusChanged, onYearFocusChanged, onWeeksFocusChanged and onDaysFocusChanged need checking too. On FetalMovementsActivity the new static names match instance methods with different parameters. That is probably fine as overloads, but it needs a compile to confirm. A test should check that each index still reaches its handler and that an out-of-range index still reaches the maternity-leave handler.